In GroupJobsTest, the assertion that checks the Google events recorded by the EGLG batch writes every event type and status with its full package path. That makes a simple check about one member removal and one member addition hard to read and out of line with the rest of the class. I want the same assertion written with short, readable names, with nothing changed in what it checks.

The EGLG test queries every T026GoogleEventBasic and extracts type, objectId, extraBody, status, testsCount and createdBy. It expects two tuples. One is a SUPPRESSION_MEMBRE for the departed person, created by "BATCH EGLG SUPPRESSION PERSONNE". The other is an AJOUT_MEMBRE for the active one, created by "BATCH EGLG AJOUT PERSONNE". Both have status NT, a count of 0, and the address "eglg@entreprise.example". Each enum reference is spelled out as fr.fenritix.referentiel.constante.GoogleEventType or GoogleEventStatus, which hides the values that matter. The cleanest fix is to import both enums alongside the existing fr.fenritix.referentiel imports and use the simple names. I could use static imports of the constants instead, but bare SUPPRESSION_MEMBRE or NT would be less clear about which enum they belong to. Keeping the type prefix reads better.

Before adding the imports, I need to make sure no other GoogleEventType or GoogleEventStatus is already imported or used in this class, since a name clash would force the qualified form back. The check itself must stay exactly the same. The same fields, values and order apply, contains() stays loose, and the expected strings and counts do not change. No new test is needed; the existing one should pass unchanged. In the service, the comment about getMembers() is also being reworded in the same pass. That change does not affect this test.